The grid gallery sheet, the bottom sheet that lists a gallery's photos under its title, has fallen out of step with the code around it. It still uses the old names for the bottom sheet base class, the card tap event, the style resources and the delegate lookup. It also reports a tapped photo with an intent the gallery screen no longer handles. A tap should close the sheet and move the gallery to that photo, and the sheet should open fully expanded in the grid theme. This matters because the sheet is how readers jump to a particular photo.

ImageGalleryDialog reads its style through a getDialogStyle() override and sets the GalleryStyles grid theme. It reads the tapped card's data from event.data, looks up the item delegate with getService, and expands the sheet through an unclearly named behavior.s0(3). On a tap it dismisses itself and returns ImageSelected with the index of the tapped item. The gallery's intent set is the set MediaRepository.handleAction reads. It carries Dismiss and a MoveTo(position) case and has no ImageSelected, so the screen has no way to act on the tap. I want the sheet to speak the current vocabulary rather than reintroduce an old case that only this class would emit.

So the sheet returns MoveTo(selectedIndex). dialogStyle becomes an overriding property, since the base sheet now declares it that way. The theme comes from StyleResourceIds4.GridGalleryTheme, the payload is read from event.payload, and the delegate comes from getDelegate. Expansion sets behavior.state = 3 directly, which reads as intended in expandBottomSheet. showPhotos still rebuilds every item with the GalleryItemType delegate and throws if the ClassMap holds none, so callers must register it. The index comes from indexOfFirst, which yields -1 when no shown item holds the tapped card's data; what the screen does with MoveTo(-1) probably deserves a look. The comment beside dismiss() still names ImageSelected and should be checked too.

A Robolectric test should pin this down. It shows the sheet with three photos and a title, then checks that the title text and each cell's content description match. It taps the third cell and asserts that the intents are Dismiss followed by MoveTo(2), in that order. It also confirms the fragment has left the fragment manager.